The preview image detail screen has two problems. Its helper classes, such as the image load runnable, need to read the fragment's current image URI and view binding, but they cannot reach them. The page also sets up its zoomable image view with layout params that do not match its FrameLayout parent, which can break measuring and layout. The code still calls the download manager through getter-style access that no longer matches how that class is exposed. The page should build, load images, and lay them out correctly again.

Right now imageUri, binding and resumed are private in PreviewImageDetailFragment. ImageLoadRunnable compares fragment.imageUri with the new URI and reads fragment.binding to hide the spinner, so it needs access to both. I will make the three fields internal rather than add accessor methods. That keeps them inside the module and leaves every existing read and write in the fragment unchanged. The kdoc on imageUri still holds, because loadImage still compares against it to avoid loading the same image twice.

The image view gets plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. Its parent is the page's FrameLayout, which measures its children with margin-aware params. A bare ViewGroup.LayoutParams assigned directly to the view probably risks a cast failure or lost margins during measure. Using FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the intended fill behaviour and gives the parent the type it expects. I will add a short comment so nobody reverts it to the generic type.

The download path calls ImageDownloadManager.getInstance().getFileCache() and getInstance().download(). Other callers, such as ImageDetailRetryClickListener, are moving to the property form ImageDownloadManager.instance. I will switch this fragment to instance, instance.fileCache and instance.download so it matches. I still need to check the remaining callers across the project for any leftover getInstance() calls. A test should check a few things: the image view's layoutParams is a FrameLayout.LayoutParams filling both axes; loading a URI resolves the cache file through the manager's file cache before download starts; and the runnable reads imageUri correctly when the page is showing.